The screen code calls an unclear helper, qf.g from the b6 package, for every non-null parameter check. The premium dialog and sheet entry points are among them. A reader cannot tell that these calls only guard against null arguments, and the screens stay tied to an opaque class. The wanted outcome is that these checks read as the standard Kotlin runtime parameter null checks. The parameter names in the messages and the behaviour at function entry should stay as they are, so the code is easier to understand and maintain.

In this file, showPremiumDialog and showPremiumSheet begin by passing each non-null argument to qf.g along with the parameter's name as a string. showPremiumDialog checks openDialog, onClick, billingHelper and mainViewModel, and showPremiumSheet checks viewModel in place of mainViewModel. The name qf.g says nothing about what it does, and the b6 import is kept only for this purpose. From how it is called, a value plus a name at function entry, it is probably the Kotlin parameter null check. The matching replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its name states the intent, and it takes the same value and name pair.

I keep the message strings exactly as they are, including "mainViewModel" in the dialog and "viewModel" in the sheet, so any null error names the same parameter as before. The modifier parameter stays unchecked, because it may be defaulted through defaultFlags. This file then uses qf only in these calls, so the b6.qf import goes and the Intrinsics import comes in. The other b6 imports still have users and stay. Writing an explicit null test with a hand-made exception would also work, but it would drift from the runtime's usual message format, so I reuse the runtime helper instead. One thing I still need to confirm is that qf.g really matches checkNotNullParameter, meaning the same exception type and no side effects. If it does something extra, the swap is not neutral.

The same replacement has to happen in the other screen files, such as DrawingScreen, MainScreens and SettingsScreenKt, wherever qf.g is used. That includes the "<this>" receiver checks and the casts to Object that are no longer needed. A test should pass null for each guarded parameter and assert that the call fails before composition, with the expected parameter name in the message.